The binding for the single recommend popularize screen names its three text views descText, titleText and priceText. These names do not match the view IDs the layout now uses, and they say nothing about what the views show. The fields should be tvArea, tvLimit and tvRate, in line with the layout IDs. Click handling on each view must keep working as before.

Right now ActivitySingleRecommendPopularizeBinding declares descText, titleText and priceText as non-null TextView fields, and its protected constructor takes them in that order after confirmLayout. The Impl clears their tags and wires mCallback1 to descText, mCallback3 to titleText and mCallback2 to priceText. The layout is probably being moved to IDs like tvArea, tvLimit and tvRate. So I'm renaming the fields and the constructor parameters in the abstract class, keeping their position so the Impl's super call still lines up. I'm not adding new fields next to the old ones, because stale aliases would just leave two names for the same view.

The order is the edge case I care about most. All three parameters are TextViews, so swapping two of them still compiles but wires the wrong view. The mapping has to stay descText→tvArea, titleText→tvLimit, priceText→tvRate. In the Impl, the tag clearing and the listener assignments under the 0x20 flag need the same renames, each listener going to the same position as before. Any activity code that reads the old field names probably needs updating too. A test should check that tapping each view fires its original callback.